Saving a new cave crashes the add form when the altitude field holds something that is not a number, such as a lone "." or "-". Picking a photo from a gallery whose media answer has no path also breaks the form. That answer can be an empty path, a missing path column, or no row at all. In each of these cases the form should still save the cave. A bad altitude should be treated as unknown, like an empty field, and the cave should simply have no photo. The tests should cover both.

Today the altitude is read by taking the field's text, turning commas into dots, and calling Double.parseDouble unless the text is empty, where it stores NaN. Anything a user can type partway through, like "." or "-", passes the empty check and then throws NumberFormatException from parseDouble, so saving fails. The fix I want is narrow: wrap the parse and treat a NumberFormatException as NaN. That keeps the existing meaning of NaN as "no altitude". I would rather do that than pre-validate with a regex, which would duplicate Java's number grammar and still miss cases. The comment about comma decimals should also say that unparseable input stores NaN.

For the gallery result, the code queries the picked URI for the _data column, calls moveToFirst without checking its result, and takes getColumnIndex for that column. For providers other than the two Google photo ones, it reads cursor.getString(columnIndex) and passes that to copyCavePhoto. With no row, getString fails. Without the column, the index is -1 and getString fails too. If the path is null, new FileInputStream(null) throws NullPointerException, and the catch for FileNotFoundException does not cover that. Also, cursor.close() only runs at the end of the normal path, so any throw leaks the cursor.

I'll keep the return value of moveToFirst and compute the file path only when there is a row and a column index of at least zero, using null otherwise. Then I'll let copyCavePhoto handle null by also catching NullPointerException when it opens the input stream. It already returns null when a stream cannot be opened, so a null path falls into the same "no photo" outcome without adding a new branch at the call site. Checking for null before the call would be another option. Routing everything through the one place that already means "copy failed" keeps the caller simpler, and I'll update its doc comment to say so. The whole cursor block goes in try/finally so close always runs.

On the test side, the test gallery provider always returns one row under DATA. I'll give it static knobs: the column name to return, a flag to return no row, and a reference to the last cursor it produced so a test can check that the cursor was closed. Because these are static, the test setup needs to reset the column to DATA and the flag to false, or one test leaks its settings into the next.

The tests should pin down two things. First, typing only "." into altitude and saving finishes the form and stores a cave whose altitude is NaN. I'll fold that into the existing out-of-range position test and rename it to cover altitude. Second, picking three times, with a null path, then a DISPLAY_NAME-only column, then no row, closes the provider's cursor each time. After that, saving with a name finishes the form and leaves the cave's photo null.